The sheet view keeps two cell ranges for range dragging: the range being moved or copied, and the band that follows the mouse and marks the drop target. Today they are exposed as "active tool" and "secondary tool", names that say nothing about their purpose. Readers of the drag handler, the formula view's selection drawing and the scroll-bounds logic have to work out from comments what these ranges mean. Give them names that say what they hold, so the drag code reads plainly and future changes are less likely to mix them up. Behaviour must stay exactly as it is.

In the range drag handler, mousePressed stores a clone of the selection's active range through setActiveTool. The clone is taken so that later selection changes do not alter it. mouseDragged reads that range back, offsets it into a new band, unions the old band into a paint range and stores the new band with setSecondaryTool. mouseReleased takes the band's first cell as the drop position for finishDrag and then clears both ranges. The only problem is naming. "Active tool" is really the drag source and "secondary tool" is really the drag band, and the comments in the handler and in ScrollBoundsAdjuster exist mostly to explain that.

I'll rename the SheetEditView fields and accessors to dragSource/getDragSource/setDragSource and dragBand/getDragBand/setDragBand. I'll also update the doc comments that mention "secondary tool". Keeping the old accessors as deprecated aliases would leave two names for one thing, and these accessors are used only internally, so a clean rename is better. Every caller has to follow. That means RangeDragHandler in its press, drag and release paths, FormulaEditView.drawSelection, which paints the band, and both null-fallback branches in ScrollBoundsAdjuster, where a missing band falls back to the selection's active range. I'll reword that comment to say "drag band". A search of the project for any other use of the old names still needs doing. dragBand stays protected and dragSource stays private, so visibility does not change.

Nothing about behaviour moves. The null checks stay as they are: no source means nothing to move, and no band on release means no drop. The band is still cleared twice on release, which is harmless. A test should pin down that pressing, dragging and releasing still moves or copies the source range to the band's first cell. It should also check that both ranges are null afterwards, and that scroll bounds still use the selection's active range when no band exists.